The login screen no longer lines up with its layout or with the shared core library the other sign-in screens use. Its bound views and click targets point at ids such as title_bar_name, accountEdt, passwordEdt, top_layout, register_btn, forgetpwd_btn and register_tip_phone_tv. It also calls a phone-check, a dialog helper and a progress option by names the library no longer uses. The screen should build and open again. Login, register, forgot-password and the customer-phone link should work as before, and it should match the register and forgot-password screens.

Right now LoginActivity binds its title, the account and password fields, the top layout and the register button through ButterKnife, using ids like title_bar_name, accountEdt, passwordEdt, top_layout and register_btn. Its onClick also listens on forgetpwd_btn and register_tip_phone_tv. It validates the phone with StringUtils.isPhone, opens the customer-phone number with DialogUtil.showDialog, and turns off the request spinner with showProgress(false) on NetRequest. ForgetActivity and the register screens are moving to a common naming: title_tv for the title, custom_phone-style ids for the phone link, StringUtils.isMobile, DialogUtil.showPhoneDialog, and NetRequest with params(...). Login is the one screen still on the old names. If its layout carries the new ids, a required binding probably throws when the screen is created, just as the ForgetActivity comment warns.

I'll rename the ids rather than adding aliases or keeping two sets of ids in the layout. Aliases would leave two vocabularies alive and invite the same drift again. The ids become title_tv, user_name, user_pwd, layout, regist_btn, forget_btn and custom_phone. The @OnClick list and the switch cases have to change together, because a case id that is missing from the annotation never fires. The helper calls move to isMobile, showPhoneDialog and showLoading(false). The login flow itself stays the same: trimmed user name and password go to login, which posts to ApiConfig.loginUrl with this activity as the callback.

The layout for this screen still needs a look, to confirm every one of these ids exists there, including the plain-named layout id. I also want to check that isMobile accepts the same numbers isPhone did, so valid logins aren't rejected. A test should open the screen and tap each of the four click targets, checking that each starts the right action. It should also confirm that a malformed phone still shows "请输入正确的手机号码" and that no request is sent.